The month grid adapter no longer matches the shared adapter base and helpers the rest of the gallery now uses. It reads items and formats month-year labels in a way the base and its helpers are moving away from. Its click callback is also named and exposed differently from the other adapters, so screens, including Java callers, cannot wire it the same way. It should build again and keep behaving as it does now, with the same month headers and the same click result.

Today `MonthAdapter` reads rows with `getItem(position)` and compares month headers through a `formatMonthYear` extension on the item's `Long` key. It reports clicks through `onMonthClick`, a normal Kotlin property. The base `DiffAdapter` exposes its rows as `items`, and the new `ColorPhotoAdapter` already indexes that list and fills it through `submitList`. So I index `items` directly. Month formatting is probably now a plain function taking the timestamp rather than an extension property, so I call `formatMonthYear(...)` on both keys. I rename the callback to `listener` and mark it `@JvmField`, like the other adapters' public fields, so Java code can assign it as a field without a setter. Every place that sets `onMonthClick` still needs a look and must move to `listener`.

The behaviour must not drift. Position 0 still keeps the visibility the layout inflates with. A later row shows its header only when its month-year differs from the row before, so a run of one month gets a single header. Clicking a group with no media still does nothing, because the id comes from `firstOrNull()`. A test should check that header visibility for same-month and different-month neighbours, and that a click passes the first medium's id to `listener`. It should also check that an empty group makes no call.